The coroutine lambda classes, starting with ChatRoomLoader, probably do not build cleanly: `invoke` casts its arguments to types that do not match what `create` accepts, and `invokeSuspend` keeps the suspended marker in a local with a narrow type. Every such class should build the same way, with no change in behaviour.

Today `invoke` in ChatRoomLoader builds a fresh loader through `create`. It casts the scope to `N7.D_2` and the continuation to `t7.c_2`, runs `invokeSuspend` with unit, ignores its result and returns unit. `invokeSuspend` then stores `u7.a_2.COROUTINE_SUSPENDED` in a local of type `u7.a_2` and never uses it again. My reading is that `create` takes a plain object scope and a `kotlin.coroutines.Continuation`, so those casts do not line up. The local's declared type probably clashes with the constant's type as well. I still want to check `create`'s signature in `v7.i_2` to confirm this.

I will pass the scope through without a cast and cast the continuation to `Continuation`. I will also widen the local to `Object`. The other route would be to add `create` overloads to the base class, but that touches every subclass, so I am not taking it. The same pattern appears in RefreshCoroutine, PreloadSuspendLambda, ListStateUpdater, NavigationEffect and the other coroutine classes, and each needs the identical edit. A continuation that is not a `Continuation` would still throw, just as it did before.

A test should confirm that the classes compile. It should also check that `invoke` returns unit and runs the body exactly once on a new instance.